Several app tests repeat the same setup on their own. Each one stubs audio loading for Robolectric, builds the warrior hero, saves and loads him from the home menu, and defines its own click and text helpers. This duplicated boilerplate drifts between files. Every test should start the same way, and those steps should live in one place.

At the moment PreferencesTest sets its own media info provider so that every audio resource loads, because Robolectric decodes none. It also opens the options screen with a bare performClick followed by idle(). SettingsFragmentTest, CommerceFragmentTest and CombateIndividualFragmentTest between them carry their own copies of this work: the provider stub, AppManager.getInstance(context), the hero construction, the save-and-load sequence, and private click and text helpers. The click helpers even differ, since one idles before the click and another does not. The shared base, AppTest, already clears the singletons, so the common startup belongs there too. The before-method will also install the audio stub with a 60000 duration and create the AppManager on the application.

In PreferencesTest I drop the provider stub and keep only the create listener. I switch to the shared click, which idles both before and after the click. The test should still see two players after the playSound calls. It should also still find the music, sounds, size and style "yes"/"normal" options selected.